After a successful sign-up, the confirmation dialog shows the wrong text. It says the email address is already in use, with the typed address filled in, instead of the success message. Any other message from the server is also reworded as "email already used". The result should be: the localized format error for an invalid email, the already-used text only when the server says the email already exists, and every other message, including success, shown as it is. The screen should also use the same standard dialog, event bus, HTTP and JSON calls that the login and device screens are moving to.

Today `onEventMainThread` handles every `Gateway` event the same way. The network callback posts one on success, carrying the `sigunp_success` string, and one on a non-200 reply, carrying the server's "message" field. The handler compares `event.name` with exactly "Email is invalid." and shows `mailbox_format_error` for it. Everything else goes to the else branch and becomes `email_repeat` with the email field's text. So the success text always comes out as "this email is already registered", and so does any other server complaint.

The cause is that the else branch is too broad. I'll add a second exact comparison against "Email already exists.", which is probably the server's wording for a duplicate. Only that message maps to `email_repeat`. Any remaining message, the success text included, is shown unchanged. I'm keeping exact comparisons rather than a substring or case-insensitive match because the existing check is already exact, and loosening it could catch messages it shouldn't. The comment above the branch needs to describe the three cases.

The other half is the API surface. The file builds dialogs through unclear types (`g_2.a`, `AlertController.b` fields `f`, `h`, `m`), talks to the event bus through `c.b().b/c/a`, and uses one-letter HTTP and JSON calls. The login and device screens are switching to the public APIs, so I'll do the same here:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`
- `EventBus.getDefault().register/unregister/post` with `@Subscribe`
- okhttp3 `Call`, `Response` and `ResponseBody`
- fastjson `JSON.toJSONString` and `parseObject`
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `inflateMenu`, and showing the progress fragment on `getSupportFragmentManager()`

Each dialog keeps its title, message, non-cancelable flag and OK-button listener. The register in `onResume` still pairs with the unregister in `onPause`.

Some edge cases come with the move. `ResponseBody.string()` throws `IOException`, so the error-body parse has to be wrapped. If reading fails, no event is posted, and because the progress dialog is already dismissed, the user sees nothing. The null check on the body before reading stays. A body that isn't valid JSON would make `parseObject` throw an unchecked exception that this catch does not cover, so that case still needs a look. The success branch still writes the email to preferences with `apply` before posting.

Some things outside this screen have to line up. `NetworkCallback` must declare `onFailure(Call, IOException)` and `onResponse(Call, Response)`, or the overrides and `super` calls won't compile. `ProgressDialogFragment` needs the `dismiss(false, false)` overload I'm calling. `UserInfo` must serialize the same way through `JSON.toJSONString`. I still need to check these in the base classes.

A test should pin down the four message outcomes:
- "Email is invalid." gives `mailbox_format_error`.
- "Email already exists." gives `email_repeat` with the current email text.
- The success string is shown verbatim.
- Any other string is shown verbatim.

In every case the dialog should be titled `tips`, be non-cancelable and have an OK button. The tests should also check that a 200 response stores the email and posts exactly one event, and that a non-200 reply posts the body's "message" value.